The fragment's background code posts messages to its handler using bare numbers such as 0, 1 and 2 to mean "load from local cache", "load from network" and "refresh the list". Anyone reading or changing these call sites has to look up the handler to learn what each number means, and a wrong number would go unnoticed. The call sites should say plainly what they ask for, with no change in behaviour.

Right now the fragment calls handler.obtainMessage with integer literals in several places. The data-state branch sends 0 when isDataLoaded is true and 1 otherwise, and sends 2 after loadCurrentTabPage. The item-close case sends 2 after removing homeItems at scrollOffset and deleting the cache item. The refresh task's onPostExecute sends 2 after resetting offset. The advert path sends 2 when isAdvertLoading is set. These numbers only mean something if you open the handler's dispatch. Reading them, 0 probably means load local, 1 load net, and 2 update the list. I want named constants for these three, MESSAGE_LOAD_LOCAL, MESSAGE_LOAD_NET and MESSAGE_UPDATE, used in place of the literals at every send site.

The key risk is that each constant must hold exactly the value the handler already switches on. If they are new, I declare them in this class with values 0, 1 and 2. If they already exist, I check their values match. The handler's own case labels should probably use the same names, so send and receive sites cannot drift apart. Message 3, sent in the else branch, stays a bare literal for now, since I am only naming the three I am sure of. No other file needs to change. Behaviour must stay the same, so any test should confirm that each path, including the close-item and refresh paths, still reaches the same handler branch as before.